The RecyclerView adapters on the home and attention screens name their override parameters `i`. In `onBindViewHolder` the bound item's index is `i`, and in `onCreateViewHolder` the view type is `i`. This hides what the value means. In the attention-organize adapter that index is read many times, across two long branches, and it is easy to mistake for a loop counter or for the view type.

The wanted outcome is for these parameters to carry the descriptive names RecyclerView itself uses: `position` for the bound index and `viewType` for the created holder's type. Binding behaviour should not change at all, so later edits to these adapters are easier to read and review.

In the attention-organize adapter, `onBindViewHolder(viewHolder, i)` casts the holder to `MyViewHolder` and calls `getItemViewType(i)`. It then takes one of two branches: type 0 for the organization layout, anything else for the lawyer-style layout. Each branch guards on `datas` being non-null and non-empty. Each then reads `datas.get(i)` several times: once for the `DataListDTO`, again for the recommend index, and again, more than once, for the `getAdlServPrvdAreaVOs()` list and its first element. Everything after the holder cast sits inside a try block that prints and swallows exceptions.

Nothing here is broken at runtime. The problem is readability. A bare `i` repeated across two long, nearly parallel branches looks like a loop variable. It also invites confusion with the view type, which the same method computes from it.

I want to rename the parameter to `position` and replace every use. That means the `getItemViewType` call, both `datas.get(i)` lookups that fetch the DTO, both recommend-index lookups, and the area-list null check, size check and first-element fetch in each branch. A partial rename would fail to compile, since `i` would no longer be declared.

I am not going to fold the repeated `datas.get(position)` calls into the already-fetched `dataListDTO` local, tempting as that is. It would be a behavioural-looking edit mixed into a pure rename and would make review harder. The same goes for fixing the recommend-index naming or restructuring the duplicated branches. The goal is a change whose only effect is the identifier name.

The same convention should hold across the sibling adapters. `HomeAttentionAuctionAdapter` and `HomeRecruitAdapter` also use `i` in `onBindViewHolder`, where it feeds `list.get` and `recruitList.get`. They use `i` in `onCreateViewHolder` too, where it is really the view type and should become `viewType`. In those two adapters the create method ignores the parameter, so the rename there is purely cosmetic.

For this adapter I only need to rename the bind parameter. I still need to check whether its `onCreateViewHolder` also takes a parameter named `i`. I also need to check that no other local or field called `position` exists inside the bind method, since it would be shadowed or clash. The try block, the view-type branching and the empty-list guards all stay exactly as they are.

Since behaviour must be identical, a test should pin down binding for both view types. For a list containing an organization item and a lawyer item, binding each position should still put the name with a trailing icon span into the right name view, the service position text into the message view, and the score only when the recommend index is present. The location text should still be built from the first area entry when one exists. A compile check across the touched adapters is the other thing worth confirming.